The special offer list adapter passes the image view itself to the image tag factory when building a tag for an offer photo. The factory probably expects a context instead. Offer photos should build their tags correctly, both for fresh views and for recycled views that show a different photo.

When binding a special offer, the adapter looks at the view it calls `tag`. If the view already has an image tag, it compares the URL to the offer's photo path. It builds a new tag and starts a load only when the id is null or differs from `oldId`. If the view has no tag at all, it always builds one and loads. In both branches `imageTagFactory.build` receives the photo path and the view. The factory's second parameter is probably a Context, so handing it the view is the wrong argument. Depending on the overloads, that either fails to compile or builds the tag from the wrong input.

The fix is to pass `tag.getContext()` in both branches. This keeps the factory's expected signature and leaves the view as the thing that gets the tag set and is handed to the loader. Changing the factory to accept a view would ripple into its other callers, which still need a look. The reload condition stays as it is, so a recycled view with the same URL still keeps its tag and does not reload. A test should confirm that binding an untagged view, and a recycled view with a new path, both start a load with a tag for the offer's photo path. It should also confirm that a matching path triggers no load.